Keyboard2 is a general input helper, but its static key slots and accessors carry game-specific names (soft drop, hard drop, chat, player id). We want neutral, input-level naming across the helper and every caller, with no change in how keys behave.

Keyboard2 keeps static key codes and pairs each with a setter, an is-check and, for some, an is-down check. KeyBindMenu copies the GameConfig values into these slots and logs the chat key's name. ActionCommand sets the chat key to -1. TypingSession uses isChatKey to toggle typing and to filter characters, and getPlayerId to tag outgoing commands. TetrisGame uses the soft-drop and hard-drop checks. The field set by setTextSource is named playerId, but it only stores the slot passed in, so the helper's naming reflects one caller's meaning, not its own.

I am renaming directly, with no aliases. The callers are few, and keeping both names would leave the confusion in place. Every call site has to move at the same time, including TypingSession's isChatKey. The GameConfig field names stay as they are, so saved bindings are not affected. A test should confirm that bound keys still trigger the same actions: soft drop speeds up the fall, hard drop lands the piece, and the chat key toggles typing. It should also confirm that writeCommand still throws when the stored slot is -1.